The INR bank fragment declares its response fields and reads them back through single-letter calls such as `ResponseField.a`, `ResponseField.d`, `reader.a` and `reader.d`. It is unclear what each of these does. In the same array and mapper, the id entry already uses the library's descriptive `forCustomType` and `readCustomType`, so the file mixes two styles. Every field should be declared and read through the library's named, type-specific calls so its type is obvious. The currency field should be declared as an enum. Field order, null handling and the constructor contract must stay exactly as they are.

Today `FIELDS` builds eight entries in a fixed order, indices 0 to 7. The typename, accountNumber, bankName, currency, holderName and ifscCode entries come from `ResponseField.a`, active comes from `ResponseField.d`, and id comes from `forCustomType` with `CustomType.ID`. The Mapper matches this: `reader.a` for the string slots, `reader.d` for active, and `readCustomType` with a cast to `CustomTypeField` for index 6. From the call sites, `a` seems to mean string and `d` boolean, but the names don't say so. Currency is declared with the same call as the plain strings, even though it holds an enum.

I'll swap each opaque call for its named equivalent, keeping every argument the same. That means `forString`/`readString` for the string slots and `forBoolean`/`readBoolean` for active. For currency I'll use `forEnum`, which records its real type. I'll keep reading it with `readString` and converting via `Currency.valueOf`, so the mapping path doesn't change. Reading the enum some other way would widen the change and could shift failure behaviour. I'm leaving the id entry and its cast alone because they already use the descriptive form.

The edge cases should stay as they are. A missing currency name gives null, and the constructor then rejects it with "currency == null". A name with no matching constant makes `valueOf` throw `IllegalArgumentException` before that point. The index order can't move, because the Mapper and the marshaller both address fields by position. The constructor call still passes active third and id seventh. The marshaller in this file probably has the same kind of single-letter writer calls, and it needs a look. The sibling fragments (`RegularBankFragment`, `MyrBankFragment`, `PhpBankFragment`) have the same pattern and need the same treatment. In `MyrBankFragment` that includes the `Utils` null checks and the marshaller. `RegularBankFragment`'s marshaller also calls `writeCustomType` for the id, which should become `writeCustom` so it matches what the writer exposes.

A test should check that each `FIELDS` entry has the expected name and type at each index, with currency as an enum and id as a custom type. It should round-trip a fragment through the marshaller and the Mapper and get an equal object back. It should also cover two failure cases: a null currency still fails with "currency == null", and an unknown currency name still throws `IllegalArgumentException`.